The download callback marks each stage of a download (connecting, downloading, paused, failed, completed) with bare integers like 1, 3, 4, 5 and 6. Nobody reading the callback can tell what those numbers mean without hunting down every other place that compares them, and a typo would silently break the UI. The statuses should be written as readable names. The values broadcast to the rest of the app must not change, so existing behaviour stays exactly the same.

Right now DownloadCallback calls downloadItem.setStatus with literals. onConnecting sets 1, onProgress sets 3 on every call, onCompleted sets 6 along with progress 100, the paused path sets 4 and the failed path sets 5. The connecting, paused and failed paths each follow this with sendBroadcast(downloadItem), while onProgress broadcasts only once more than 500 ms have passed since lastTime, so the number is what listeners probably switch on. Value 2 never appears here. I don't know what it stands for, so I'll leave it alone rather than guess.

I'll put named int constants on DownloadItem itself, because that's the class that owns the status field. I'm not switching to an enum. The item stores an int and is broadcast, probably in a serialized form, and changing the field's type would spread into every reader of getStatus. Each constant has to keep the literal it replaces: connecting 1, downloading 3, paused 4, failed 5, completed 6. Receivers and adapters that still compare against raw numbers then keep working. Those call sites still need a look so they can move to the same names.

This fits the wider cleanup going on alongside it. Preference keys are moving onto PrefUtils, and intent keys, the fragment tag, the favicon size, the bookmark request code and the menu id are moving into AppConsts. A test should pin down that each callback leaves the item in the expected state. It should also assert the numeric values of the constants, so a later renumbering can't silently desync anything that stores or compares the raw integer.